The level-pack purchase pop-up refers to the drawing library through short, unclear names: classes like n, j, f_2 and l, and methods like a(), b(), K() and L(). These do not match the library's public API, so the screen is very hard to read or review, and it probably does not build against the libGDX the project uses. Neighbouring dialog screens are moving to the library's standard names. This screen should do the same, with its look, layout, animations, pricing text and click handling left exactly as they are now.

The screen draws the screen that opened it, dims it with a filled rectangle, and shows a panel above it. The panel holds a description label and a column with a wrapped title, a buy button and a cancel button. Every library call goes through an opaque alias, such as the group class n, the text button j, the label f_2 and its style a_2, the click listener d_2, the actions class a_2 and the interpolation class d_2. Only a few of these can be read from context. The screen's own logic is readable, but the calls it makes into the library are not.

I want to map each alias onto the real scene2d and graphics API without changing behaviour, and I have to work each one out from how it is used. The draw override on n reads the packed color, tints by getColor().a, draws the panel region with position, origin, size, scale and rotation, then restores the color, so n is WidgetGroup and the overrides are draw, getPrefWidth and getPrefHeight. The single-int calls c(1) and e(1) become setOrigin(1) and setAlignment(1), where 1 is centre alignment. On the label, c(true) becomes setWrap. On the buy button and the column, c(true) becomes setTransform. The column's I, i, k, j and W become center, space, padTop, padBottom and pack. The action chains become sequence, parallel, delay, moveBy, fadeIn and scaleTo, and the two interpolations are bounce for the panel drop and pow3Out for the overlay fade. The listener's overrides map to clicked, touchDown and touchUp with InputEvent. The renderer calls become setAutoShapeType, setProjectionMatrix, begin with Filled, setColor, rect and end, and the screen's e() override is dispose().

I considered keeping the aliases and adding a thin adapter, but that would add a second vocabulary to maintain. The other dialog screens are already switching straight to the standard names, so a direct rename keeps all of them consistent. I am also replacing the fully-qualified inline references, such as the glutils renderer, the Gdx entry point and the color constants, with proper imports so the bodies read cleanly.

Several details must not drift. The buy button's touchDown and touchUp call setColor on the whole button, not the font color, and that stays. The overlay still sets its projection twice, once from camera.combined and once from the batch, and the batch one is the one that takes effect. GL_BLEND stays the literal 3042 with its comment. The overlay step still ignores delta, and overlayAlpha is still pinned at 0.5 once it reaches 0.49. The price fallback to "0.99" for packs beyond the price list is untouched. Some comments still talk about the panel's "L() value" and "n()", and they need a look so they match the new names.

Other screens, including the rewarded, help and rate dialogs, get the same treatment. Whatever the shared base class and service manager expose, such as the buyPanelRegion and buyButtonRegion regions, the fonts and the stage, probably has to agree with the new types. I still need to confirm that TextureRegion and SpriteDrawable take these region types.

A test should build the UI and run animateIn, then check the following. The description sits at 13% of the panel's preferred height and the column centre at 62%. The gap equals 74% of preferred height minus the three widget heights, divided by six. The button text ends with the right price, including the fallback for a high pack index. The overlay alpha converges to 0.5. dispose releases the shape renderer without error.